In this composable lambda file, a few call sites still go through unclear helper names. The column measure-policy lookup is reached through `ts5.a`, and the icon painter is loaded through `ImageResources.vectorResourcePainter`. Elsewhere in the codebase these same operations are being moved to descriptive, Compose-style names. These three spots are left behind, which makes the layout code hard to read and inconsistent with neighbouring files. They should use the same readable names as the rest of the project, with no change in behaviour.

In the first branch, `ComposeContentLambda3` builds a padded row, then asks `ts5.a` for a `CompositeMeasurePolicy`. It passes a `ShapeSpec` arrangement, `ViewTagType.VERTICAL_BIAS_TOP`, the composer and a flag of 6. In the other branch it makes the same call with `ComposeUtils6.fadeInTransition` and a flag of 0. The arrow-down icon is painted through `ImageResources.vectorResourcePainter(R.drawable.ic_arrow_down_24, 0, composer2)` and then wrapped with a content description. None of this is wrong at runtime. The problem is readability: `ts5.a` says nothing about the fact that it yields a column measure policy. The callers name the result `rememberBox`, which also hints at a box layout. That makes the surrounding `composer2.r(true)` group bookkeeping harder to follow.

I'm calling the existing operations by clearer names rather than adding new wrappers, so the arguments stay exactly as they are. The same arrangement, alignment, composer and flag values pass through in the same order. The painter name should match what the other files in this pass use, `ImageResources.painterResource`, so all call sites read the same way. For the measure policy I'm using `ColumnLayoutUtils.columnMeasurePolicy`. A sibling file already calls a `ColumnLayoutUtils` member with the same four-argument shape, arrangement then alignment then composer then flags, so the helper belongs there. I need to confirm that `ColumnLayoutUtils` really provides `columnMeasurePolicy` and that it returns the `CompositeMeasurePolicy` this file assigns, not the `MeasurePolicy` type the other file uses. I'm leaving the local names `rememberBox` and `rememberBox3` alone to keep the edit small, even though they are now slightly misleading.

The rename must be complete across the project. Every other caller of `ts5.a` and `vectorResourcePainter` has to move too, otherwise the old names linger or stop compiling. Related renames happen in the same pass, such as `ModifierCompanion.instance` becoming `INSTANCE` and `tt2.a` becoming `BoxKt.Box`. Those live in other files, and I'll check that this file doesn't still reference any of them. The integer flags (6, 0, 48) encode changed-state bits, so they must stay exactly as they are.

Since behaviour shouldn't change, the useful check is a compile plus a UI or screenshot test of both branches. It should confirm the padded column still lays out top-aligned, the arrow-down icon still renders at height 24 with its `cd_activate_title` description, and the fade-in column keeps its 16-unit vertical padding and background.